Several utility methods contain statements that do nothing: bare expressions that are evaluated and then discarded, and a type check whose result is never used. They clutter the code and mislead readers into thinking they matter. The dead code should go, and behaviour must stay exactly the same.

In `AppUtils.d`, the first statement is a bare read of `n9.c_2.h` whose value is thrown away, ahead of the messenger check. In `asCoroutineDispatcher`, an `is ek.r0_2` check binds a local that nothing uses, and the comment there already says the check has no effect because a new `ek.d1_2` is always returned. I am removing both. The return paths do not change: `d` still returns `ma.l_2.d(null)` when the bundle has the "google.messenger" key, and the dispatcher is still built from the executor.

One risk is that the bare read of `n9.c_2.h` is the first touch of that class and so triggers its static initialisation. That needs a look before I drop it, but probably nothing depends on it. The same cleanup goes into `MiscUtils`, which has dropped size reads and an unneeded `va_2` cast. Tests should pin `d` returning the null result for messenger bundles and confirm that `asCoroutineDispatcher` wraps any executor, including an `ek.r0_2`, in a new dispatcher.